The singleton that `ProjectManager` holds is stored in a static field named `m_third_plat`. That name reads like one of the third-party platform entries, and `m_third_plat_list` sits right next to it, which makes the code easy to misread. The field should get a name that says it is the class's own instance. Behaviour of `onCreate`, the handler and `getInstance()` must not change.

Today `onCreate` creates a `ProjectManager` lazily into `m_third_plat` the first time through. It then passes that object as the `Handler.Callback` when it builds `m_handler`, and `getInstance()` returns the same field. Nothing is wrong with the logic. The name is the only problem: it suggests a platform SDK object, and readers confuse it with `m_third_plat_list`, which holds the `ProjectBase` entries. I'm renaming it to `m_instance` to match `getInstance()`. I'm leaving `m_third_plat_list` as it is, because that name does describe a list of platforms. The field is private static and has no public alias, so every Java reference is inside this class: the null check, the assignment, the `Handler` constructor and the getter.

The catch is reflection. The test helper `forgetProcess` in `LaunchedGame` clears static state by looking up fields by their string names. If I rename the field and leave that array alone, `getDeclaredField("m_third_plat")` throws `NoSuchFieldException`. That would break every test that resets the process, and the compiler would not catch it. So I have to update that string in the same change. Other string-based lookups, such as ProGuard keep rules or other reflective code, probably deserve a quick search too. A test should show that after `forgetProcess`, `getInstance()` returns null, and that a fresh `onCreate` then produces a non-null instance again.